WrappingLabel is constructed with bare integers for its alignment in UsesPanel (1 for the Qty and Unit labels) and in PartAttributesPanel (2). A reader can't tell what alignment is meant. The alignment should be stated by name so the code is readable and easier to maintain.

In UsesPanel, qtyLabel and unitLabel are built with new WrappingLabel(text, 1), and PartAttributesPanel builds its attribute labels with 2. The numbers only make sense if you know WrappingLabel's internal encoding. I'll replace them with the class's named alignment constants: ALIGN_CENTERED for 1 and ALIGN_RIGHT for 2. Keeping the int-based constructor and only naming the values is the smallest change, and it leaves every call site's behaviour as it is. That holds only if the constants really equal 1 and 2, so I'll confirm that in WrappingLabel before swapping them.

The layout stays the same: the setBounds calls, the panels the labels go into, and the BorderLayout and FlowLayout settings are all left alone. I should search for other WrappingLabel calls that still pass raw integers and convert them the same way. The rendered output shouldn't change, so a check only needs to confirm that the Qty and Unit labels stay centred and the attribute labels stay right-aligned.